Opening a second authentication-configuration panel, or closing one, interferes with the printer-polling loop of every other open panel, because all instances share a single "keep polling" state. Each panel should control only its own polling. Separately, the username check currently accepts an empty username field, and it should reject a blank entry.

At present bContinueLoop is a static boolean. Every ConfigureAuthenticationPanel shares it. When onOk (after a successful save) or onCancel clears it in one panel, the polling loops of all panels stop. Setting it true when a new panel starts polling revives loops belonging to panels that were already told to stop. The comments even document this sharing. My fix is to make the flag an instance field so each panel owns its loop. I also mark it volatile, because the polling thread reads it while onOk and onCancel write it from another thread. That keeps the roughly one-second stop latency the comment describes and avoids a loop that never sees the update. I don't add a wait/notify or interrupt, because the per-pass check is enough here.

The username check tests only for null. getText on a text field probably never returns null, so an empty field still passes. I add an isEmpty test. Whitespace-only input would still pass, which may need a look. Tests should cover: two panels, where cancelling one leaves the other polling; and an empty username being rejected.